The club finder's helper classes have names like ClubFinderActivityClubMapConnectionCallbackOnConnectedClosure, ClubFinderActivityOnClusterClickedClosure and ClubFinderActivityOnSearchClickedClosure2. These names describe where each class used to sit, not what it does. That makes the map and animation code hard to read and to search. Rename the classes so each name says what it does, for example waiting for the camera to go idle after a cluster tap, or moving the camera once the search animation ends. No behaviour should change: same timings, same callbacks, same call sites.

In the activity, each camera animation is followed by a Runnable posted on a fresh Handler. There are four such cases: on connect with a location, on moving to the active club's stored GPS location, on a cluster item click, and on a cluster click. The first two are posted after 500 ms and the click cases after 200 ms. Each Runnable keeps a lastCameraPosition and, as the cluster-click one says in its comment, repeats until the camera stops moving before doing its follow-up work. Their names only record which callback they were created in, and the search listener's ends in a bare "2". A reader gets no hint of their purpose.

I plan to name each class after its job. The four Runnables become camera-idle watchers named by trigger: ClubFinderConnectedCameraIdleWatcher, ClubFinderClubLocationCameraIdleWatcher, ClubFinderClusterItemCameraIdleWatcher and ClubFinderClusterCameraIdleWatcher. The animator listener the action handler attaches after a search becomes ClubFinderSearchCameraMoveListener, and the list listener becomes ClubFinderListScrollToTopListener. I keep one class per trigger instead of folding them into one generic watcher. Their follow-up actions differ (one takes the animator handler, for instance), and merging them would turn a rename into a behaviour change. Constructor arguments, delays and listener order all stay as they are.

Every reference has to move together. That means the four postDelayed calls here, the addListener calls in ClubFinderActionHandler, and the class declarations in their own files. Any other place that names the old classes still needs a look, probably via a project-wide search for "Closure". A test has little to pin down beyond a clean compile. It could check that the cluster and search flows still recluster and move the camera after it settles, and that the listener order on the search animator set still puts the camera move after the state change listener.